The downloads list in the course-material screen has three faults. A recycled row gathers a new layout listener on every bind and never drops it. Deleting a downloaded item can miss its file, because the name is taken from a fixed position in the URL rather than from its end. And a progress or completion update for an item with no visible progress ring crashes the app. Each row should be set up once. Deleting should remove the file the download was saved as. Updates for rows that are not on screen should still record their state without failing.

In `getView`, each call adds an `OnGlobalLayoutListener` to `tv_title`'s tree observer. On the first layout it sizes the side strip to 5 px wide and to the row's height. The `isFirst` flag stops the work from running twice, but the listener itself is never removed. A recycled `convertView` therefore collects one more listener on every bind. The existing comment already admits this. The fix is for the listener to remove itself from the same observer once it has sized the strip. I need to confirm that `removeOnGlobalLayoutListener` is available at the project's minimum API level, since the older name is deprecated.

`removeResource` builds the file path from `split[2]`. That only works when the file name is the third segment, as in "/a/b.mp4". Any deeper path, or a full URL with a scheme, picks the wrong segment. The file then stays on disk while the map entry and database row are cleared. The file name is the last segment, so the index should be `split.length-1`. I should check that the download side really saves the file under that last segment, because the two must agree. The `isInResourceDir` guard before `FileDelUtil.delFolder` stays in place. I considered storing the saved path in the database, but that is a larger change than this needs.

The progress callback writes the progress to `dbHelper` and then calls `setProgress` on `pbMaps.get(downloadId)` without checking for null. A download whose row was never laid out, or was already dropped from the map, throws at that point. The completion callback has the same problem with the ring and with `ivMaps`. I'll keep the database writes, `notifyDataSetChanged()` and `removeDownloadMap(downloadId)` outside the check, so state is saved and waiting items can still start. Only the view updates move inside a null check on the ring. The two maps are probably filled together, but that needs a look before I lean on one check for both.

Tests should cover three things. A progress or completion event for an id with no ring in the map must not crash, and must still update the stored progress or status. Deleting a resource whose URL has more segments than "/a/b.mp4" must remove the last-segment file. Rebinding a row must not add to its layout listeners. Other parts of the screen, such as tab switching while offline, are handled separately.